The activity field that stores the shutter speed index from the last model change is called elapsedTime. The name suggests a duration, which misleads anyone reading the shutter wheel setup or the model update. It should be named for what it holds.

Right now ModelChangeTask copies getShutterSpeedIndex() into the activity's long field elapsedTime. ShutterSpeedTouchListener casts that field down to a short and passes it as the index to setupFocalOrShutterWheel, along with shutterSpeedMin and shutterSpeedMax. Nothing about it is a time. Comments in both places already have to explain that "elapsedTime the shutter index", and that explanation is the symptom. I'll rename the field to shutterSpeedIndex in LiveViewCaymanBaseActivity and update the writer in ModelChangeTask and the reader in the touch listener. The comments then no longer need to explain the mismatch.

startTime is a similar case, since it holds the aperture index, but I'm leaving it for now to keep this rename narrow. The type stays long and the short cast stays, so behaviour is identical. That includes the low-16-bit truncation the comment describes. Any other users of elapsedTime in subclasses probably need a check so the build stays clean. No new test is needed beyond confirming compilation and that the shutter wheel still opens at the same index.